The redeem-points screen uses unclear short names where the standard library calls belong. It imports a Gson type as `j_2` and calls `w`, `B` and `t` on the action bar, so nobody reading it can tell what it does, and it probably won't build against the real Gson and AppCompat APIs. The screen should use the real, readable API names, so the code is understandable and compiles, and it should match the other activities being cleaned up the same way.

Right now RedeemPointsActivity sets up its toolbar by calling `actionBar.w(R.drawable.back_arrow)`, `actionBar.B(...)` with the redeem-points title string and `actionBar.t(true)`. The referrals request payload is typed as `j_2`, imported from `com.google.gson`. The arguments make the intent clear: a back-arrow drawable for the home-as-up indicator, a title string, and a boolean that enables the up button. The payload comes from `RequestPayloads.referralsMemberParams` and is a Gson `JsonObject`. So I'll use `setHomeAsUpIndicator`, `setTitle`, `setDisplayHomeAsUpEnabled` and `JsonObject`. This keeps the same calls in the same order. Nothing about behaviour should change.

I'm doing it by hand in each activity, not with a shim or alias class, because these calls are the public AppCompat and Gson APIs and a wrapper would only hide them again. Other activities use the same pattern, and some also call `Snackbar...Q()`. They need the same renames so the project stays consistent. I should still check whether `RequestPayloads` itself declares `j_2` return types. The check is a clean build, plus opening the screen to confirm the back arrow, the title and the referrals call still work.